RadioSelectorView no longer compiles. The TabBar layout's views were renamed, so the binding fields the view reads for its holder, title and selector no longer exist. The view needs to bind to the renamed views again so the tab bar builds and renders as before.

Right now the constructor inflates TabBarBinding and reads inflated.radioHolder, binding.radioTitle and binding.radioView, then passes them to setRadioHolder, setRadioTitle and setRadioView before applyTitleStyle runs. The layout's IDs now produce the fields container, label and tabSelector, so the old references break the build. The fix is to point each of the three reads at the new field name and keep the setter calls and their order unchanged. The same kind of rename is being made in PasswordFormView for its binding.

I could rename the layout IDs back instead, but other views probably rely on the new generic names, so I follow the binding. I'm leaving the checkNotNullExpressionValue message strings ("radioHolder" and the others) as they are. They are only labels. A test should inflate the view and confirm the holder, title and selector are non-null and the title style is applied.